Running /spawn before anyone has used /setspawn, or after the stored spawn world has been renamed or unloaded, does not work properly. The command likely fails with an error instead of responding. Players should get a clear message that no spawn could be found, and the command should stop there without trying to teleport.

Right now the command reads the world name with spawn.getString("Plugin.Spawn.World") and passes it straight to Bukkit.getWorld. The old comment only covers missing coordinates, which getDouble turns into 0. It ignores the world name. Before any /setspawn, getString returns null, and getWorld probably rejects a null name. If a name is stored but that world no longer exists, getWorld returns null. The Location is then built with a null world and the teleport probably fails. I read the name with an empty-string default, so both cases end the same way: no world is found. I then check the world for null before touching coordinates, yaw or pitch.

On null I send a new message, Plugin.message.nospawn, and return early. Its default text goes into the FileManager defaults. I still need to check whether those defaults reach existing config files; if they don't, the cast message could come back null. The success path now returns true explicitly. The early exit returns false, and Bukkit may react to that by showing the command's usage line, which is worth checking. Tests should cover three cases. With no spawn set, /spawn sends the message and throws nothing. With the stored world unloaded, it behaves the same. With a valid spawn, the player still teleports and gets spawnteleport.